The Concord home screen lets a user create a server from a form, but no test covers that form from the user's side. A name that is too long must be refused before anything is sent. A valid name must create the community under that name and take the user straight to the new server. Without a test, a later change to the form, such as its recent trimming, could quietly break either behaviour. This should be checked end to end through the UI.

The existing Concord tests drive the account API directly, for example publicizing a channel and checking that key rotation then fails. Nothing exercises ConcordHomeScreen itself. Its create form has a Name field, a Create button and a coroutine-launched creation step that ends in navigation. The form's imports are being pared down, and ConcordLimits and the name-budget string no longer appear there. I need to confirm that the length check still exists somewhere and that it still gates the button. A UI test is the only thing that pins that down.

I log in an account and wrap EmptyNav with delegation so that only nav(route) is overridden, recording each route. Inside runUiTest I render the screen with an AccountViewModel and click "Create a server". There may be more than one node reading "Name", so I match the field with hasSetTextAction together with hasText. I type 65 characters, which I expect to be past the name limit, and assert that Create is not enabled. Then I clear the field, type "Rivendell" and assert that Create is enabled. The form sits in a vertical scroll, so I scroll to the button before clicking it.

Creation is asynchronous, so I wait up to 15 seconds for a route to be recorded. After that I check three things outside the UI block. The account's liveCommunities holds exactly one entry. The only route opened is Route.ConcordServer for that entry's id. The entry's name is "Rivendell". Together these catch a disabled-check regression, a create that never navigates, and navigation to the wrong server.